The live TV channel list can crash when a channel row gains focus or is clicked while its position in the list isn't settled. This happens, for example, during a data refresh or while the row is being removed. Focus and click on a row should be ignored in that state instead of crashing the app, because users navigating channels quickly can trigger it.

In LiveTvAdapter's view holder, the focus-change listener toggles selection on tvChannelName. It then reads getAbsoluteAdapterPosition() and passes that position straight into getChannels(...).get(position) before calling onFocus. The click listener does the same thing inline when it calls onClick. When the holder is detached, pending a layout, or its item has been removed, the position comes back as RecyclerView.NO_POSITION. Calling get() on the channel list with that value probably throws an index exception, and that is the crash.

My fix is to capture the position once in each listener and return early when it equals NO_POSITION. I keep the tvChannelName.setSelected(hasFocus) call ahead of the check, so the marquee or selection state still follows focus even when there is no callback. I considered bounds-checking against the list size, but NO_POSITION is the documented sentinel for exactly this situation.

A test should put a holder into the NO_POSITION state, then fire focus and click on it. It should assert that neither onFocus nor onClick runs and that nothing throws, and that valid positions still deliver the right channel.